The sign-in/sign-up binding class, and its siblings for add-mobile-number, OTP verification and complete-signup, call the data-binding base class through short, unclear names: j, d, e, g, h, l, m. They also set its field i directly and tag the root view by hand. This is hard to read and does not match the standard public ViewDataBinding API, so these classes do not fit the normal library contract. The bindings should use the documented ViewDataBinding members and behave exactly as they do now. Each should still tag its root, link and forward to its included layout, and start out dirty.

Today the constructor maps views through androidx.databinding.e.j with 6 bindings. It links the included contentLayout back to this object by writing this into its i field, and only when that slot is non-null. It then tags the root view with R.id.dataBinding and calls h(). The overrides d(), g(), h() and m() clear the dirty flags, report pending work, set the flags to 2 and call l(), and pass on the lifecycle owner. Each one forwards to contentLayout. The names hide what each step does, and the direct field write reaches into the base class's internals.

The plan is to map each call to its public ViewDataBinding counterpart. j becomes mapBindings with a null binding component. d becomes the protected executeBindings, and e on the include becomes executePendingBindings. g becomes hasPendingBindings, h becomes invalidateAll, l becomes requestRebind, and m becomes setLifecycleOwner. The local's type changes from androidx.databinding.e to ViewDataBinding. I could keep assigning the parent field as the current code does, but setContainedBinding is the supported way to record the containing binding, so I'll use it. For the same reason, setRootTag replaces the hand-written setTag with the dataBinding id.

Once these classes are a proper ViewDataBinding subclass, they must also provide setVariable and onFieldChange. This layout declares no variables and registers no observable fields. So setVariable returns true, as the sibling classes do, and onFieldChange returns false. The flag values must not change: all ones first, then 2 from invalidateAll. OtpVerificationBindingImpl keeps its own 8. The null guard around linking the include stays as it is. Several comments still say h(), and they probably need a look after the rename.

The same rewrite applies to LayoutAddMobileNumberV2Binding, OtpVerificationBindingImpl and CompleteSignupBindingImpl. Other binding classes probably use the same short names and still need checking. A test should inflate the layout and build the binding from the root view, then check that the binding can be looked up from that view. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, for this binding and for its include. invalidateAll should make the include report pending bindings again, and setLifecycleOwner should reach the include.